The article suggestion model group can't be configured fluently from a controller. Its `id(long)` returns a plain `EpoxyModel`, so a chain stops after the id. There is also no way to set the suggestion's data through the model: listener, ids, title, subtitle, author, cover, badge, animation, publish time, pinned state, and footer and actions flags. Controllers need to build this group in one typed chain, as with the other generated models. Changing a field after the model has been added should still be caught, as for other Epoxy models, so mutation bugs show up early.

Right now `ArticleSuggestionModelGroup_` overrides `id(long)` but declares the return type as `EpoxyModel<ModelGroupHolder>`. Anything a controller chains after `.id(...)` only sees the base type. The class keeps its state in inherited fields such as `listener`, `suggestionId`, `articleId`, `title`, `coverUrl`, `coverId`, `animationType`, `authorId`, `isPinned`, `showFooter` and `showActions`. No public setter on the generated class writes them, so a controller has no clean way to fill them in. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. There is also an empty `II11Il11(ModelGroupHolder)` method marked `@Override`.

The need is the usual generated-model contract. Every setter returns the concrete subclass and calls `onMutation()` before it writes. That is what lets the debug validation notice a model being changed after it was handed to the controller. So I narrow `id(long)` to return `ArticleSuggestionModelGroup_`, which is a legal covariant override. I add `id(CharSequence)` with the same shape, since string keys are the other common way controllers assign ids. Then I add one setter per field, each calling `onMutation()`, assigning, and returning `this`. The listener setter takes `ArticleSuggestionsUiController.Listener`, so that import is needed.

I could have the controller assign the fields directly, since they are visible from the subclass. That skips `onMutation()` and loses the chaining the rest of the code expects, so I won't. For `addTo`, I switch from `controller.addInternal(this)` to `super.addTo(controller)`. This matches what I'm doing in `ChannelModel_`, `ChannelProfileModel_` and `ArticleHeaderModel_`, and the base implementation probably does the same registration. The ordering the comment describes stays the same: registration first, then recording state through `addWithDebugValidation`.

The `@Override` on `II11Il11` needs a look. Its name is unclear, and I can't confirm a matching method in the parent hierarchy under the signatures I'm aligning to. Leaving the annotation in place risks a compile error. I'll drop the annotation but keep the method itself, still empty, since its body and comment say it adds nothing for the holder.

On edge cases, several setters take boxed types: `coverId` and `authorId` as `Long`, and `animationType` as `Integer`. Null must pass through untouched, because callers probably use null to mean "absent". The primitive setters (`suggestionId`, `articleId`, `publishTime`, and the booleans) can't be null. `onMutation()` probably throws if the model is already added and a build is not in progress. That is the intended guard, and it applies to every setter the same way, including both `id` overloads through `super.id`. `toString` stays as it is.

The sibling generated models get the same treatment so controllers see one consistent API. The controller that builds suggestions probably needs updating to use the chain, and I should check that. For tests, I want to pin down a few things. Each setter returns the same instance, and both `id` overloads return the concrete type. A chained call leaves the expected values in the fields, including nulls for the boxed ones. Calling a setter after `addTo` on a controller that is not building triggers the mutation error. Adding the model through `addTo` still registers it with the controller exactly once.